Logging in from a shop, product or coupon page leaves that page showing the logged-out view until it is closed and reopened. After a successful login, any open shop, product or coupon screen should re-read the current user, so actions needing a login work right away.

Right now the login success path in LoginFragment posts only one sticky RefreshEvent, of type USER_GROUP_REFRESH. Shop, product and coupon screens that are already open probably cache the user when they load and never hear about the login. They need a signal. I'll post SHOP_REFRESH, PRODUCT_REFRESH and COUPON_REFRESH events right after the existing sticky one. I'll send them as plain, non-sticky posts on purpose. A sticky event would be delivered to the next such screen when it registers, before its item is loaded, and a refresh at that point makes no sense. A screen opened later reads the logged-in user anyway. I still need to check that each of those screens subscribes to its RefreshType and re-reads the user from UserDaoService.

For tests, the base class now gives each test a fresh default EventBus, so receivers left over from earlier tests don't interfere. A test should open a shop, product or coupon screen while logged out, log in through LoginActivity, and check that the screen now sees the logged-in user. It should also check that a screen opened after the login does not get a stale refresh.